Race outcome rows need their odds built straight from an `Outcome`. Today every caller has to assemble the odds view model field by field. The odds should show as suspended when either the outcome or its parent is suspended, so no caller can get that rule wrong.

`OutcomeOddsViewModel` is a data class built from an id, the formatted odds as a `UIText`, the latest `OddsUpdate`, a suspended flag and a selected flag. Nothing in this file builds one from an `Outcome`. So a caller such as the race outcome view model would have to pull `id`, `uiTextFormattedOdds()` and `oddsUpdate` out itself and decide how to combine suspension. That leaves room for inconsistency: one caller might forget that a suspended parent should also grey out the odds.

I'll add an extension on `Outcome` beside the data class, in the same style as the other `to…ViewModel` mappers in the project. I prefer this to a secondary constructor because it keeps the model free of any knowledge of `Outcome`. Suspension becomes `suspended || parentSuspended`. `selected` is passed straight through, and both are fixed once, when the model is built. The race outcome mapper will then call this helper. A test should cover all four suspended/parentSuspended combinations and check that the id, the odds text and the odds update carry over unchanged.